Picking a filter on the bills screen's transaction history does not narrow the list to that kind of entry. The list should show only the chosen category, such as credits and refunds, and show the screen as filtered. The default "show everything" option should keep listing all transactions. An end-to-end test should cover this so the filter keeps working.

Today the presenter's buildVisibleSections decides whether to filter by looking at the selected filter's label. It then keeps transactions whose filterValue equals that label. storeFilters likewise treats a filter with an empty label as the default one. The label is the text the user reads, such as "Credits and refunds". The transactions' filterValue probably carries the filter's type instead, so a real filter matches nothing or the wrong entries. I'll switch the emptiness check, the equality and the default detection to the type. Sections that end up empty are still dropped through takeUnless. The fragment also never looks up filterLabel, so the label stays unbound, and I need to find it in onViewCreated next to the other views.

In BillsTest I'll extend the paging test and rename it to say it also filters. After the second page loads, it taps "Filter", waits for the "bottom_sheet" fragment, and taps "Credits and refunds" inside its dialog. It waits until "Filtered" shows and "$231.92" is gone. It then checks that "August 2026", "Winter energy credit" and "-$50.00" remain, and that no "Bill" text or entry starting with "Payment" is left.